EventSummaryBuilder refers to the summary's stats list through an opaque type, bdid, and checks whether it can be appended to through a method called c(). Readers cannot tell what that check means. The code should use the standard protobuf list type and its plainly named modifiability check, matching the rest of the codebase.

When EventSummaryBuilder adds a stat, it reads summary.stats into a local of type bdid and calls c() on it. If that returns false, it replaces summary.stats with GeneratedMessageLite.mutableCopy before adding the stat. The logic is the copy-on-write guard protobuf-lite uses for repeated fields: the list can be a shared immutable instance, such as the default one, and must be copied before the first add. The names bdid and c() hide that. I'll type the local as ProtobufList, import it from com.google.protobuf.Internal, and call isModifiable().

The branch condition and the add itself stay the same, so behaviour should not change, provided c() really is the modifiability check, which the other call sites suggest. The same substitution applies in the other builders and list-handling classes that use this pattern. Those files get the import too. Where a class still uses bdid elsewhere, its existing import stays. A test should cover two cases. Adding a stat to a builder that starts from the default instance should leave the default's list untouched. Adding several stats in a row should keep them all, in order.